The purchase-loading code in FreestyleSelectionFragment no longer lines up with how PurchaseManager is called everywhere else. It uses a different entry point and a different failure callback name. As a result it does not fit the listener contract the other screens rely on. It should load the current purchase the same way the other fragments do, so that it compiles and stays consistent.

Today loadPurchaseAndShow registers an anonymous PurchaseManager.PurchaseListener through addListener. It overrides onPurchaseLoaded and onFailure. The other screens (SharedSessionFragment, ProgramsFragment, DashboardFragment, PersonalSettingsFragment) are all moving to a single fetchPurchase call. Their listeners implement onPurchaseLoaded and onPurchaseError. This fragment has to match that contract, or its override of onFailure probably no longer overrides anything and the anonymous class will not compile. The fix is to call fetchPurchase and rename the failure override to onPurchaseError. I am not adding an adapter or keeping a second registration path, because every other caller is converging on the same pair of methods.

The behaviour on failure stays the same: an error still feeds onPurchaseLoaded(null), so a failed lookup is treated as no purchase. I still need to check in PurchaseManager whether fetchPurchase invokes the callback once, as addListener may have behaved differently. A test should cover two things. A successful fetch should set lastPurchase. An error should lead to the same display path as a null purchase.